On Android 10 and newer, saving a halfway selfie still asks for the storage write permission, or sends the user to app settings after a denial. Saving to the gallery through MediaStore does not need that permission there, so the prompt is pointless and can block saving. On those versions the selfie should save without any prompt.

Right now hasMediaPermission in HalfwaySelfieActivity always checks WRITE_EXTERNAL_STORAGE. If it is not granted, the user either gets prompted or, after an earlier denial without "don't ask again", is sent to app settings. From Android 10 (Q) on, an app can insert its own images into MediaStore with no storage permission. The system probably also stops granting WRITE_EXTERNAL_STORAGE in a way that helps the app, so on those devices the check can keep failing, or the user has to answer a prompt that changes nothing.

The smallest fix is an early return of true in hasMediaPermission when SDK_INT is at least Q, which needs the Build import. Older versions keep the current check and the settings fallback. I still need to confirm that the save path really writes through MediaStore and never to a raw file path, because otherwise skipping the permission would break on Q and later. The manifest could cap the permission with maxSdkVersion, but that is a separate step. A test should check that hasMediaPermission returns true on API 29 and above without asking, and that it still checks the permission below that.